The settings screen no longer builds against the current settings state and shared components. It still reads setting names that the state model has since renamed. It treats the update state as a sealed type when it now carries an optional available update. It also relies on toggle rows, settings buttons and an auto-focus helper that exist nowhere. I want the screen to compile again and behave as before on TV: quality, lyric size, resume, cross-source and translation settings reflect the stored values, the update action appears only when an update exists, and D-pad focus starts on the current choice.

Right now the screen reads settings.quality, settings.fontScale, settings.autoResumeEnabled, settings.crossSourceEnabled and settings.lyricsTranslationEnabled. The state model now exposes these as preferredQuality, lyricFontScale, autoResumeOnLaunch, autoCrossSourceMatch and showTranslationLyrics. The meanings are unchanged, so I only swap the reads, including the ones inside the toggle callbacks. The callbacks negate the current value, so each toggle still sends the opposite of what is stored. The "当前音质" summary uses the same lookup as before: it shows the label from QUALITY_OPTIONS and falls back to the raw preferredQuality string when nothing matches.

The update section checks `updateState is AppUpdateUiState.UpdateAvailable` in two places, once for the "查看新版本" button and once for the notice below it. The state now carries availableUpdate, so both checks become `availableUpdate != null`. Keeping the two checks identical matters because the comment says the same condition drives both. If they differed, the button could appear without its notice.

The screen calls SettingsToggleRow, CeruButton with CeruButtonVariant, and a focus modifier, but none of them are defined anywhere. I add them here as internal helpers built on the shared TV components. They are not private because the interface card is moving out of this composable and still needs SettingsCard and the toggle row, so SettingsCard becomes internal too. The toggle row wraps TvFocusableSurface, with the click handled by the surface and the Switch given `onCheckedChange = null`. That way OK on the row is the only way to toggle, and the switch does not become a second focus target. CeruButton maps onto TvPillButton: Primary sets isPrimary, Tonal sets selected, and Ghost is plain. That matches how the quality and font-size buttons switch between Primary and Ghost.

The interface card, with the visual mode toggle and the CINEMA-only player style rows, moves into SettingsScreenCinemaItem, which is invoked with `(this)` inside the item block. That form is unclear and I need to check where it is defined and what it returns. The old style rows passed accentColor to SettingsToggleRow, but the new row takes no such parameter. So the moved code either drops the accent or needs its own row, and I still need to look at that. I keep the rule that tapping the checked style reselects it instead of clearing it.

For the focus helper I use a composed modifier that remembers a FocusRequester and, when autoFocus is set, requests focus once in a LaunchedEffect. The request is wrapped in runCatching because it can fail if the node is not attached yet. The modifier also paints the rounded background, using boxSize as the corner radius. Its name overlaps foundation's focusable, but the parameter list differs, so resolution should stay unambiguous. Still, call sites that mean the foundation version are worth a check. The import ordering puts composed and the focus imports before draw.clip, which is cosmetic only.

A test should pin down several things. Each toggle row shows the renamed field's value and sends its negation on click. The update button and notice appear together only when availableUpdate is non-null. The quality summary falls back to the raw value when the option is unknown. The selected quality button is rendered Primary and the others Ghost.